The logout test in SessionTest is unreliable. It moves on as soon as the login flag is cleared, but logout is still putting back the values it keeps. The reopened login screen can then start before the rest of logout is done. The test should wait until logout has fully finished.

Right now the test waits only until `USER_LOGIN_STATUS` reads false. It then builds a fresh `DominoLoginActivity` and asserts the employee id "rider100" is still filled in. As I read logout, it probably wipes the preferences first and then writes back what it keeps, with the server's base URL last. The flag turns false at the wipe, so the test can wake up in the gap before the kept values return. The new login screen might then miss the remembered id or the server address.

I want a condition that is true only once logout is complete. If the server address really is written last, its presence means everything before it is back. So I wait for the flag to be false and for `NetworkingInstance.FETCHED_PRODUCTION_BASE_URL` to be present. Both parts are needed. Before logout the key is already there but the flag is true. During the gap the flag is false but the key is gone. A fixed sleep or extra looper idling would only guess at the timing. I need to import `NetworkingInstance`, and I should confirm in the logout code that the address really is written last.